The UI helpers are being moved out of their short, unclear packages and names into readable ones. DetailComponents now lives in app.ui, and the update and liquid-glass code have new homes too. The dialog content block in this file still calls the detail component's row container by its old name. It also hands its two click callbacks to PinPadKt.ItemRow in the old form. It needs to build against the reorganised helpers. Every dialog mode must look and behave exactly as before: the same option rows, selection highlighting and callbacks.

DialogContentBlock is a Function3 that switches on a mode. The two simple modes, 1 and 2, each draw two PinPadKt.ItemRow entries inside a RowScope. The selected entry is decided by comparing the block's mutable state to 0 or 1. The first entry fires actionCallback and the second fires obj5 cast to Function0. Modes 3 and 4 draw a text block, add a spacer, and then nest a new DialogContentBlock in mode 1 or 2 inside DetailComponents.ContentBox, passing down the same state and both callbacks. A later mode draws a heading and then a ContentBox wrapping a G0.c_2 lambda. All of these currently use the old container name and pass the callbacks through unchanged.

The need comes from the wider package reorganisation. DetailComponents is being relocated, as the import change to app.ui.DetailComponents in DownloadPanelContent shows. The composable this file calls as ContentBox is probably getting a name that says what it does: it lays out a row of buttons. So all three ContentBox call sites here have to follow that rename. Nothing else about them changes: the null modifier, the L.j_2.e wrapper with its keys 1066364055, -841557064 and -173077687, the content lambdas, and the trailing 48.

The ItemRow calls are the less obvious part. The callback parameter of ItemRow is probably now declared as a different functional type, so the raw actionCallback object and the Function0 cast no longer fit it directly. I could change ItemRow back to accept the old type. I could also cast at each call site. I prefer passing method references, actionCallback::invoke and ((Function0) obj5)::invoke. Java adapts these to whatever single-method interface ItemRow now expects, and invoking them still calls the same underlying callback. That keeps the fix local to the callers and leaves ItemRow's new signature alone. It also avoids a cast that might fail at runtime if the types disagree. The nested DialogContentBlock constructors and the G0.c_2 lambda keep receiving the raw callbacks, because their own parameter types are not part of this move.

One edge case with method references is evaluation order. Java evaluates the receiver when the reference is created, so a null actionCallback or obj5 would now throw when the row is composed. Before, the null would only have been passed along. I still need to check whether either callback can be null for any caller of these modes. If one can, that caller needs a guard. Otherwise the behaviour is identical, since a non-null receiver's invoke is exactly what ItemRow would have called.

Other files need the same treatment. DownloadPanelContent already points at app.liquidglass.LiquidGlass and the app.update state types. Every other caller of the old DetailComponents name and of ItemRow probably needs the same updates. I will search the project for remaining ContentBox references and for ItemRow calls that still pass a Function0 directly. A leftover one would fail to build, or worse, bind to a stale overload.

A test should pin down how each simple mode behaves. The first row is selected when the state is 0 and the second when it is 1. Clicking the first row runs actionCallback exactly once, and clicking the second runs the confirm callback exactly once. The nested modes should render their text and then the same two rows, with the callbacks wired through. A compose UI test that clicks each row and counts invocations would catch a swapped or dropped callback.